In the security checker JSP class, the hand-written fields and helper for the ignore-exception setting still carry underscore-prefixed, generator-style names. They look like Jasper's own `_jspx_` internals and do not match the naming the sibling JSP classes are moving to. The wanted outcome is consistent, ordinary Java names for these members, with the same behavior. Clear names make it easier to tell our code apart from container-generated code.

Today the class keeps two static booleans, `_jspx_checkedAttribute_ignoreException` and `_jspx_throwException`, and a private method `_setBooleanIgnoreException`. The service path calls that method after declaring its page and writer locals, before its try block. It returns at once if the checked flag is already set. Otherwise it sets the flag, reads the `jsp.repeatTag.ignoreException` init parameter, and clears the throw flag only when the value is "true", ignoring case. The prefixes make our own logic look like Jasper runtime fields. The scheduler and perfmon classes are being changed to `throwException`, `checkedAttributeIgnoreException` and `setBooleanIgnoreException`, so I'm using those same names here. I'm keeping the `_jspx_inited` and `_jspx_html_data` fields as they are.

This is a pure rename, so the logic stays as it is. The call site in the service method and the comment that names the throw flag also need the new names. I also need to check for any remaining references in this class, because a missed one would fail to compile. A test should confirm that the flag still defaults to true, that "TRUE" or "true" turns it off, that any other value or a missing value leaves it on, and that the parameter is read only once.